EntryIterator, which CoreUtils.combine hands out for the name lookups over an enum's entries, carries its own copy of the list-walking iterator logic that ChildIterator already provides. There should be one implementation, so the two cannot drift apart, while callers that declare EntryIterator keep working unchanged.

Right now EntryIterator holds its own iterator over the entries list and a public final byte kind. Its hasNext and next just delegate to that list iterator, and it does not override remove. This is the same job ChildIterator does, whose constructor probably takes the same list and kind. I could drop EntryIterator and hand out ChildIterator directly. But the name lookups declare the EntryIterator type, so I keep the class and make it a thin subclass: its constructor only calls super(entries, kind), and the unused Iterator import goes away.

I still need to check that ChildIterator exposes kind in the same way, so readers of that field keep compiling. I also need to check that it walks the list in order and leaves remove unsupported, because the entries are a read-only list under kind 0. A test should pin down the iteration order, hasNext turning false after the last entry, next throwing once the entries are used up, and kind keeping the value it was given.